Several callback overrides in the main page activity use meaningless parameter names like arg0 and arg1. These hide what the values mean, so the code is harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The main page activity has several overrides whose parameters carry placeholder names. One is the ImageLoader listener's onResponse, whose boolean is called arg1. Two are the onClick handlers for articlesToggleLayout and plansToggleLayout, which take View arg0. The last is the background task's doInBackground(String... arg0). None of these names say what the value is. The boolean in the image callback is Volley's immediate-response flag, so isImmediate fits. The clicked view conventionally becomes v. The varargs to doInBackground are probably URLs, since the task uses a download buffer, so I'll call them urls.

This is a rename only, with no logic change. The onResponse and onClick bodies shown never read these parameters. I still need to check the rest of doInBackground for any use of arg0 and rename those references too, or the build breaks. Since the signatures keep the same types, the overrides still match. No test is needed beyond compiling and a quick smoke run.